Lookups of the activity's content FrameLayout still carry explicit casts on findViewById. These are redundant now that findViewById is generic, and lint and the IDE flag them. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In getScreenSize and getScaleToEgretContent, and in the InputKeyBoardHelper constructor, each lookup casts activity.findViewById(android.R.id.content) to FrameLayout. On the Android SDK level this project probably builds against, findViewById is declared generic and returns T extends View. Assigning the result straight to a FrameLayout variable lets the compiler infer the type, so the cast is just noise. This is a pure cleanup with no logic change. The value returned and the uses of getChildAt(0).getRootView() stay exactly as they are.

The fix is simply to drop the cast at each site, not to change the variable type to View. The code calls getChildAt, a ViewGroup method, and already expects the FrameLayout type. Any runtime type mismatch would still fail on assignment, as it does today. No test is needed beyond the project compiling and the screen-size and scale values coming out the same. I'd also search for other casted findViewById calls to keep things consistent.